The poll detail screen is moving its rows onto a single row model, and the dropdown options popup already reads each option's choice state from that model. The shared helpers that draw a row's status icon and expand arrow still only accept the older action item's arrow and choice states, so rows built from the new model cannot use them. The helpers should accept the row model's states directly, so every caller uses one set of states, with exactly the same icons, tints, visibility and accessibility descriptions as today.

Right now this file has two extension functions on the ActionItem states. applyArrowStatus is defined on ActionItem.ArrowState and takes a status image view and an arrow image view. applyChoiceStatus is defined on ActionItem.ChoiceState and takes only the status view. The arrow function shows the arrow with a down or up drawable for ArrowDown and ArrowUp and hides the status icon. For Correct and Wrong it shows the status icon with the matching drawable, tint and content description, and hides the arrow. The choice function always makes the status icon visible. In each branch it sets the image, tint and description together. UnChoose and Unselected use the same unchecked icon, but UnChoose has a transparent tint and Unselected uses ZMColorDisable.

The problem is the receiver types. The row model is being consolidated into the PollingItem sealed class. That class now defines its own ChoiceState with UnChoose, Selected, Unselected, Correct and Wrong, and its own ArrowState with ArrowDown, ArrowUp, Correct and Wrong. The dropdown popup's adapter now holds PollingItem.ChoiceItem rows and calls item.choiceState.applyChoiceStatus(holder.statusView). That call only compiles if the extension is declared on PollingItem.ChoiceState. The same applies to any holder that draws a dropdown or group row arrow from the new model.

I'm moving both receivers, and every branch label in the `when` blocks, to the PollingItem enums. I considered keeping the ActionItem enums and adding a mapping from the new states to the old ones, or a typealias between them. A mapping would leave two parallel enums that can drift apart and adds a conversion step at every bind. A typealias would keep the old owner alive for no real benefit. The constant names match one for one, so a straight retarget keeps both `when` blocks exhaustive with no else branch. If either enum gains a constant later, the compiler will flag these functions, which is what I want.

Behaviour has to stay identical. The doc comment says every branch sets the visibility of both views because a recycled view may still show an earlier state. I keep that property as it is: arrow branches hide the status icon, and result branches hide the arrow. The arrow branches still leave the status icon's image, tint and description untouched, which is harmless only because the icon is gone. The choice function keeps setting visibility to VISIBLE before the `when`. I'm not touching drawables, string ids or theme attributes.

Other work comes with this. The file's imports probably need PollingItem in place of ActionItem, and that still needs a look. Every remaining caller of these helpers still needs checking, because it may still pass ActionItem states and will stop compiling. That includes the row holders for dropdowns and group selection. If ActionItem's enums end up with no users, they can probably go once the rest of the migration lands.

A test should pin down the full mapping for each state: icon resource, tint, content description and the visibility of both views. It should also cover reuse, for example binding Wrong and then ArrowDown to the same views, and check that the status icon is hidden and the arrow is visible with the down drawable. Another case should confirm UnChoose keeps the transparent tint while Unselected gets the disabled colour, since those two states share an icon and description and are easy to mix up.